The Helper string utilities have misleading names: getSaleString and getSaleString2 have nothing to do with sales; they return a fallback for null or empty strings. Their parameter is also named strr. Rename them to reflect what they do so callers read clearly, with behaviour unchanged.

In PageLoadView, both the loading state and the result state pass the message through Helper.getSaleString2. That method calls getSaleString with an empty fallback. getSaleString returns the fallback when TextUtils.isEmpty is true, so null or "" becomes the fallback and any other string, whitespace included, comes back unchanged. The "Sale" name is probably a typo for "Safe", and the numeric suffix says nothing about the empty fallback. I'll rename the methods to getSafeString and getSafeStringOrEmpty, and rename the parameter strr to fallback. I'm not adding new helpers alongside the old ones. That would leave two names for one behaviour.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes MsgDialog, BleClient2, RecordsActivity, ProParamFragment, ProtectAttrChoiceDialog, SystemInfoActivity and MultiLanguageUtils, and a project-wide search should confirm no others remain. The visibility check in PageLoadView still tests the raw msg, so it stays correct. A test should check that null and "" map to "--" or "", and that whitespace passes through unchanged.